In this history adapter the same five view lookups (start time, tv1, tv2, temp_unit, tv4) are written out twice: once in the Holder constructor and again in onBindViewHolder. The same duplication appears in several other RecyclerView adapters. Any change to the layout ids has to be made in two places, and the copies can drift apart. The lookups should live in one place per adapter, and binding behaviour should stay exactly as it is.

Right now the Holder constructor assigns the adapter-level fields tvStartTime, textView1 through textView4 from the item view. onBindViewHolder then repeats those five findViewById calls on holder.itemView before setting text. That re-lookup matters. The fields belong to the adapter, not the holder, so after several holders are created they point at whichever view was inflated last. Rebinding them from the holder being bound is what makes the setText calls reach the right row. I'm not going to move the views into proper holder fields here. That is a larger rework, and it would change how other code in this class reads these fields, which still needs a look. The smaller step is one private method in the adapter, findViews(View), called from both the constructor and onBindViewHolder, with the same ids and casts as before.

The sibling adapters get the same treatment, each with its own ids. In C208sHistoryAdapter the helper also assigns item, whose lookup currently reads itemView rather than viewItem; both refer to the view passed to super, so that is fine. Behaviour should not change. The substring on the last 8 characters of getTime() still throws on shorter strings, and I leave that alone. A test should bind two or more positions and check that each row's time and text views show that row's record, not the last-inflated row's.